The drag handling and related coroutine classes refer to coroutine types through opaque aliases such as re.y for the scope. That makes the code hard to read and reason about. The aim is to have them use the real kotlinx/kotlin coroutine types explicitly, with no change in behavior.

In DragStarter, the scope field and the matching constructor parameter are typed as re.y, and nothing about that name says what it is. The surrounding classes show what it really is. ScopeLauncher, ResetLauncher and SizeUpdater all cast the incoming value in invoke to re.y and pass it to create, and ScopeLauncher's create uses it as the coroutine scope. The continuation is typed Ic.c_2 and the suspension marker is Jc.a_2. So re.y is a CoroutineScope, and the cleanest fix is to spell it as kotlinx.coroutines.CoroutineScope wherever it appears.

For DragStarter that means only the field and the constructor signature. The assignment stays as it is. DragUpdater needs the same change, and so do ConfirmDialogContent's import, its constructor and its cast in invoke. Continuation and CoroutineSingletons get the same treatment in the launcher classes. Every call site that builds a DragStarter has to pass a value of the new type, which probably already holds. A compile of the whole module is the check that matters. Drag start behavior itself should not change.